The view-binding classes for the playlist, dialog and activity layouts implement an unclear interface, a_2, and look up child views through an equally unclear helper, J_2.m. That makes them hard to read and keeps them apart from the standard binding contract. They should implement the usual ViewBinding interface and use a clearly named child-view lookup, with no change in what they bind or when they fail.

Today FragmentAddPlaylistBinding implements h2.a_2 and finds recycler_tip, playlist_recycler_view and title_text with p2.J_2.m(id, rootView). After each lookup it breaks out of the missingId block if the result is null. The behaviour is fine, but the names tell a reader nothing about the contract or the lookup. The same pattern runs through DialogUseCellularTipBinding, DialogAlbumMoreBinding, ActivityBrExecutingBinding and probably other binding classes. So I'm changing them all together instead of adding wrappers around the old names. A wrapper would leave the unclear types in the signatures.

For this file I swap the imports to androidx.viewbinding.ViewBinding and views.ViewFinder, and call ViewFinder.findChildViewById(id, rootView) with the same arguments in the same order. The casts, the null checks and the id bookkeeping used for the missing-id error stay exactly as they are. I still need to confirm that ViewFinder.findChildViewById returns null for an absent id, as J_2.m did. I also need to check that anything typed against a_2 accepts ViewBinding, and that getRoot-style access still compiles. A test should inflate each layout and bind it, then check that removing a required id still fails on that id.